The journey fragment navigator still routes the NordaVan pickup confirmation source to the regular confirm-pickup screen. NordaVan pickup confirmation should no longer be handled by this journey navigator, so that the NordaVan flow does not fall into the standard journey pickup screen.

Right now the `when` in `JourneyFragmentNavigator` maps `NavigationSource.NordaVan.Pickup.Confirmation` to `ConfirmPickupFragment`, which is the same fragment used for `NavigationSource.Journey.Preparation.ConfirmPickup`. That couples a NordaVan source into the journey navigator. The rest of the NordaVan pickup flow is probably handled elsewhere, so this one case makes the journey navigator responsible for part of a separate flow. The fix I want is to drop that branch here rather than keep it alongside a NordaVan-specific destination.

Dropping the branch has knock-on effects. If this `when` must be exhaustive, the confirmation source has to be routed some other way, be covered by an else, or be removed from the `NavigationSource` hierarchy. No other files change, and I still need to check them for any code that emits this source and expects the journey navigator to handle it. A test should check that NordaVan pickup confirmation no longer shows `ConfirmPickupFragment` through this navigator. It should also check that `Journey.Preparation.ConfirmPickup` still does.